Two sign-up and login flows misbehave depending on the order of input. On the password login screen, typing the password first and the phone number second should still enable the login button and sign the user in. On the school step of sign-up, choosing a different city after a school has been picked should clear that school, since it belongs to the old city, and should keep "next" disabled until a school from the new city is chosen. Both behaviours need tests. The popup-picking test helper also needs to cope with the city/school popup being reused between fields.

The login tests so far fill in the phone first and the secret second. The app side decides whether tvLogin is clickable from the two fields, and the order matters if only one field's watcher re-checks the state. That is probably the case in LoginActivity1, but I still need to look. The test I want is direct. Build LoginActivity1, tap tvPassWord to switch to password mode, set "secret10" into edtCode, then set the phone into edtPhone. Then assert that tvLogin is clickable, tap it, wait for MainActivity, and check that prefs() holds the new user's id. This pins the outcome, not which watcher fires.

For the school step, the existing test picks city, school and grade once and moves on. I extend it. After picking Hillview and Hillview Institute and the grade, I pick Riverside as the city. Then I assert that tvSchool's text is empty and that tvNext is not clickable. Then I pick Hillview and the institute again before tapping tvNext. I don't re-pick the grade, so the test also says that a city change leaves the grade alone. Whether the activity resets the school on a city change still needs checking on the app side.

The second city pick exposes a problem in pickInPopup. It clicks the field, then waits until inWindows finds a RecyclerView with more than zero children, scans those children once, and throws "no row" if nothing matches. AreaSchoolPop is reused. When I open it for tvCity a second time, or for tvSchool after tvCity, the list is already there and filled with the previous field's rows. So the wait passes at once, the scan sees stale rows, and the helper throws before the right list arrives. Adding a sleep or waiting for the child count to change would be fragile. The two lists might even have the same length.

So I move the row search inside the ApiStandIn.await condition. Each poll re-fetches the RecyclerView, guards against it being null, and walks the children looking for a tvName equal to the wanted text. A match goes into a one-element array so the lambda can hand it out. The condition is true once that holds a view. Then I click it and idle the main looper as before. The explicit AssertionError goes away. If the row never shows up, the failure probably comes from await's own timeout, which is acceptable. The loop doesn't break on a match, so with duplicate names it takes the last one. Row names in these fixtures are distinct, so that doesn't matter. This needs imports for View and assertFalse.

What the tests should pin down, then: login works whatever the order the two fields are filled in. Changing the city empties the school and disables next. Re-picking restores the flow through to RegisterActivity. The helper must not pass on stale popup rows. It should only succeed once the requested row is really present.